When a configured path is nested more than one level deep, the rule's data extraction fails to find the array. It looks for every segment at the top level of the result JSON. The array should be found at its real nested location so the rule's checks see the extracted values.

In getData, the result is parsed into a JSONObject. A loop over all but the last path segment calls jsonObject.getJSONArray(paths[i]) on the root object each time and overwrites jsonArray. Only paths[paths.length - 2] matters, and only when it sits directly under the root. For a path like a.b.field, "b" is looked up at the top level and comes back null, so the array branch is skipped. The "会覆盖" comment already points at this. The intended reading is that the last segment names a field inside each array element, the second-to-last names the array, and everything before that is a chain of objects.

So I walk down with getJSONObject for the first paths.length - 2 segments, then take the array from the object I end up at. A single-segment path leaves jsonArray null, the same as before. A missing intermediate object would now make getJSONObject return null and the next call throw, so that case still needs a look. The same overwrite pattern exists in the other RuleEr plugins, using lastIndex or paths.length - 1, and I'm applying the same fix to each of them. Tests should cover a two-level path, a deeper nested path, and a single-segment path.